The plugins screen fragment is written against short, unclear support-library names: a base class called `f`, an activity type called `g`, lifecycle overrides all named `a(...)` or `n()`, and the host activity reached through a `C.b` field. Nobody can tell which lifecycle step each method is, and the code breaks as soon as the support library is built with its normal public names, which the other fragments are moving to as well. The plugins fragment should use the standard public Fragment API while keeping exactly the same behaviour: the same views and menu, reload, and plugin list.

Today PluginsFragment extends android.support.v4.app.f and overrides a family of methods that I can only tell apart by their parameters. a(LayoutInflater, ViewGroup) inflates R.layout.zeipel_plugins_fragment. a(Bundle) calls super and then j(). a(Menu, MenuInflater) inflates R.menu.main_sub_plugins. a(View, Bundle) wires up the help text, the wait view, the download hint and the ExpandableListView. a(MenuItem) handles action_plugins_reload, and n() clears the static instance. Wherever the fragment needs its activity it writes C == null ? null : (g) C.b, and it reaches resources through i(). None of this says what it means.

The cause is simply that the fragment targets internal member names, not the public Fragment contract. Those names are unclear, fragile, and inconsistent with the sibling fragments. FavoriteFragment, FileBrowserFragment and VideoListFragment are switching to android.support.v4.app.Fragment, getActivity(), startActivity() and onCreateView/onDestroy in the same step, so this class has to move with them. A mixed state would not compile against one library. I map each override by what its body does. The view inflation is onCreateView, and it must take the extra Bundle savedInstanceState parameter, or @Override fails. The view wiring is onViewCreated, the bundle-only one is onCreate, the menu pair are onCreateOptionsMenu and onOptionsItemSelected, and n() is onDestroy. I read j() as enabling the options menu, because the fragment inflates a menu. So it becomes setHasOptionsMenu(true), though I should confirm that against the library. i() becomes getResources(). The import of g becomes FragmentActivity.

I could keep a private helper that repeats the C.b lookup under a nicer name. But getActivity() already returns the host or null, which is exactly what the conditional did, so a helper would only preserve the coupling. The same goes for the static reload task that builds PluginListAdapter. It used to repeat the cast through fragment.C, and now it calls fragment.getActivity(), as does the adapter built in onViewCreated.

The edge cases are about null and timing. showWaitView, showPluginList and showDownloadInfo keep their activity != null guards, so a detached fragment still skips the view changes. In onOptionsItemSelected, reloadHost is cached once. Casting a null getActivity() to AlradexMainActivity2 yields null, so the following null check still protects reload(). One subtle point: a null result is not cached, so the lookup is simply retried later, as before. getResources() can throw when the fragment is not attached. But it is only called in onViewCreated, where the fragment is attached, and i() was probably equally strict. The ordering in onDestroy stays: the instance is cleared before super.onDestroy().

Other callers may still use the old names, for example code that adds this fragment or reads PluginsFragment.instance, along with any remaining fragments or dialogs in the project. They need a look so the whole build targets the public API consistently. Comments that name n() or a(Bundle) elsewhere are already being updated in the sibling files, and I should check this package for similar references.

A test should pin down behaviour, not names. On creation the fragment should contribute the main_sub_plugins menu. Choosing action_plugins_reload should reset loadState to stateIdle, call reload() on the host AlradexMainActivity2 and return true. After onViewCreated, PluginsFragment.instance should be this fragment, and after onDestroy it should be null. The help TextView should show the lic_plugins text with link movement. When plugins are already loaded, the list should get a PluginListAdapter built with the host activity, plus both click listeners. The three show methods should do nothing once the fragment is detached.